The calling screen's ringing animation can stack or restart after it should stop. Stopping the animation cancels the running animator sets but leaves delayed starts queued on the handler, except on pause. Every stop should fully stop it, so no wave or shake starts late.

Right now only onPause calls mHandler.removeCallbacksAndMessages(null). clearAnimation cancels animatorSet1, animatorSet2, animatorSet3 and the rest, but the delayed posts stay queued. onResume cancels before it reposts the handset shake at 100 ms and the waves at 200, 600 and 900 ms. Its comment assumes onPause already emptied the handler. That holds only when a pause came first. Any other caller of clearAnimation can cancel the sets while a queued post still fires later and restarts one of them. I still need to check those callers.

The fix is to put the handler clearing inside clearAnimation itself. Then every stop, including onResume's cancel-before-repost, drops both the running animators and the pending starts. onPause keeps calling clearAnimation, so it loses nothing. I would rather do this than copy the removal into each call site. The onResume comment needs rewording to match. A test should call clearAnimation and then advance past 900 ms. No animator set should start. It should also check that onResume called twice leaves a single schedule.